Campaign levels with obstacle layers (liana, ice with chains, ice with boxes) load a board with more entries than the level's eight columns. A board wider than it is tall also fails to set up. Both should load at exactly their configured width.

Right now each layer loader in Board2 (hints, neighbors, mines, danger) builds a rowValues list and calls add on it. Every layer read after the base grid therefore appends to the board instead of replacing the entry at that index, so obstacle levels end up with a grid larger than their columns. Separately, Level's setup sizes columnFloor by columns but columnCeiling by rows. That only goes unnoticed while the width does not exceed the height. Once Game.minTextureWidth is larger than minTextureHeight, any per-column access to columnCeiling can run past its end.

I'll switch the loaders to set(row, rowValues) and size columnCeiling by columns. Clearing the board before each add would drop the values of layers already loaded, so replacing in place is the right fix. set assumes the entry at row already exists. The base load probably guarantees that, but it still needs a look.

The test should assert that levels 21, 35 and 38 each have a grid of size 8. It should then set minTextureWidth to 9, call addLevel, and check that the new level's grid has size 9. The width must be restored in a finally block so the static value does not leak into other tests.